The HTTP callback interface that fragments implement is named HttpCallback5, which says nothing about its purpose and invites confusion with other numbered callbacks. It should carry a descriptive name, and every fragment implementing it should refer to it by that name, so the code reads clearly.

AllCommentFragment, like many sibling fragments (StoreFragment, MyFragment, the comment, ticket and revenue fragments), imports http.HttpCallback5 and implements HttpCallback5<HttpModel> so its presenter can hand back results. The numeric suffix is opaque: it doesn't say the interface is the request-result callback. I'm renaming the interface in the http package to HttpRequestCallback and updating every implementer. I'm not adding a new interface beside the old one or keeping a deprecated alias. The rename is mechanical and a single name avoids two interchangeable types.

In this fragment only the import and the implements clause change. The callback method names and signatures are probably unchanged, so the existing overrides should still bind, but I'll check that after renaming the interface. The declaration itself, any presenters that take the callback as a parameter, and the remaining fragments all need the same update. A clean compile with no leftover HttpCallback5 references is the main check. A quick run of a comment list refresh would confirm results still arrive.